Tests using the fake network peer have no way to tell whether the client under test closed its connection, for example after an MSRP error reply. They also cannot easily pick a free port and then learn which one it is. A test for that teardown needs both.

Today FakePeer accepts connections and reads each request byte by byte in a loop. When the stream ends or an IOException occurs, the thread just stops. Nothing records how the connection ended, so a test cannot assert that the client hung up. The static helper that uses port 0 returns only the port number and discards the peer object. The `on(port, answer)` factory returns the peer, but a caller who passes 0 cannot find out which port was bound.

I'll add a counter that goes up when the read loop sees end of stream (b == -1). That is exactly a clean close by the client. A reset surfaces as an IOException and is not counted. I'll also add `port()` and note in the doc comment that 0 means any free port.

Using an AtomicInteger keeps it simple across the per-connection threads. The MSRP test then opens `FakePeer.on(0, ...)` in a try-with-resources, connects through `peer.port()`, and checks the counter after the failed send.